The observers behind the cloud storage and coupon screens treat each fragment's `binding` as a general type. Every UI update casts it back to that screen's concrete binding class, such as `FragmentCloudStorageBinding`, before touching a view. These casts repeat dozens of times. They make the handlers hard to read and hide mistakes: a wrong cast only fails at runtime. The observers should be able to reach the screen's own binding directly and be checked by the compiler. What each screen shows must stay exactly the same.

Every branch of the cloud storage observer casts before it updates the UI. This covers the offline empty state, the storage status labels, the package tab bar and the device section, and the form is `((FragmentCloudStorageBinding)cloudStorage.binding)` or `(FragmentCloudStorageBinding)this.fragment.binding`. The offline branch even casts again into the same local `viewBinding` before each `setVisibility` call. The coupon observers do the same with `FragmentDeviceCouponBinding` and `FragmentChooseCouponBinding`. The casts add nothing at runtime beyond a check that always passes. They exist only because the field's declared type is too general.

The cause is probably in how the fragments declare `binding`. It most likely sits on a shared base fragment as a supertype, so every caller has to narrow it again. The fix I want is for each fragment to expose `binding` with its concrete binding type, probably through a type parameter on that base. The observers can then write `cloudStorage.binding.mCloudTab` and `this.fragment.binding.tvExtraThird` as plain field accesses. I still need to check how the base class declares the field and how each fragment takes part.

I considered two smaller options. One is a private typed getter in each observer. The other is a single cast into a local at the top of each method. Both keep an unchecked cast somewhere, and the getter would have to be repeated in every observer. Fixing the declared type solves it once at the source and lets the compiler reject a binding of the wrong type. I am keeping the redundant reassignments of `viewBinding` in the offline branch as they are. With the cast gone they are harmless, and rewriting that block is outside this cleanup.

Behaviour must not move at all, and I want to confirm that for each branch. In the error path, the empty layout still appears only when the network is unavailable and `devices.size() == 0`. Status 2 still shows "已失效", status 3 "生效中", and any other value "未开通". A blank name still shows "云存储", and a blank end time still shows only "有效期至". The tab bar still hides through the literal `setVisibility(8)` when the package list is empty. When both package lists are empty, the adapter still receives `vsPackages` and the tab is hidden. When data is null, the adapter is still refreshed and the tab hidden. A null `binding` fails with the same null-pointer error as before, because casting null succeeds and only the later field access throws. I am not adding a null check here.

The same pattern must change in `DeviceCouponObserver` and `ChooseCouponObserver`. Their error paths call `statusLayout.hideAll()` first, then show the network-error view only when the device is offline and `couponList.size() == 0`. The success path disables load-more when `isHasNextPage()` is false. Those stay as they are. Any other observer or adapter that casts a fragment's binding will probably need the same edit once the declared type changes. Places that assign `binding` also need a look, to be sure they still produce the concrete class.

The compiler is the main guard here, because the change is purely about types. Beyond that, a test should pin down what each branch shows. The offline, no-device case should show `llSection` and hide `clFirst`, `clSecond` and `mCloudTab`. The status labels should match their mapping, including the fallback for 0 and 1. The tab bar should be hidden for an empty or null package response. For the coupon screens, a test should confirm the error view appears only offline with an empty list.